The frames screen needs to read the adjustments bottom menu's view binding and adapter from outside the view, and the regular bottom menu's too. Today they are private or exposed under other names, so that screen cannot reach them the way it expects.

In CustomBottomAdjustmentsMenu the binding lives in a private adjustmentsBinding, and the adapter is a public lateinit named adapter. CustomBottomMenu keeps both binding and adapter private. The frames screen reads both menus through the names binding and menuAdapter, so neither view gives it what it needs. I would rather not rename or widen the existing fields, because other code probably uses adapter and adjustmentsBinding already. So I add public lateinit aliases, binding and menuAdapter. In CustomBottomMenu I make binding public, since it already has that name.

The aliases are lateinit, so reading one before it is assigned throws. I assign them right where the adapter is built, before it goes onto menuList. That means anyone who gets hold of the view after construction sees them set. A test should build each menu and check that menuAdapter is the same instance as the adapter on binding.menuList. The frames screen itself still needs a look so it matches these names.